Colour and drawable lookups are spread across several small wrappers: `compat.ContextColors`, `compat.ContextDrawables`, `app.base.ContextDrawables`, `com.seltalix.app.base.ContextColors` and `app.base.ThemeColors`. Each caller has to know which one to import, and they duplicate what AndroidX already provides. Move all resource colour and drawable lookups onto the standard AndroidX helper, with no visible change to badges, buttons, spans or error views.

In the note list adapter, the todo status badge loads `R.drawable.todo_badge_background` through `ContextDrawables.getDrawable`. It mutates the drawable so tinting one badge leaves other views alone, then tints it with `DrawableTint.setTint` using a colour from `ContextColors.getColor`. If the drawable is null, it falls back to a flat background colour, and the text colour comes from `statusStyle.textColorRes`. The wrappers' signatures match `ContextCompat.getDrawable`, `getColor` and `getColorStateList`, taking a context and a resource id, and the calls are used as if they are thin delegations. That is probably the case, but I should confirm none of them applies a theme or caches before swapping. `ContextCompat` from androidx.core is the standard choice over picking one wrapper to keep. I keep `mutate()`, the null fallback and the `DrawableTint` call exactly as they are.

The same swap applies to the conversation adapter's time header and AI hint span, the countdown button's tint and text colour, the QA error view, the agreement link span, the quick-login logo and the permission dialog spans. Each file's imports change with it. Once no caller uses the wrapper objects they can probably be removed, after a project-wide search. A check should confirm that badge colours and the mutate isolation behave the same as before.